Many transaction response classes, Tx2011Response among them, hard-code the literal "2000" to decide whether a response succeeded and its fields should be read. Success detection should rest on one shared, named definition so that every response class stays consistent and is easier to read and maintain.

Right now Tx2011Response.process fills institutionID, txSN, traceNo and its other fields only when "2000".equals(code). For any other code, null included, nothing gets read, and per the comment splitType stays 0 rather than its default of 10. The same literal is repeated across a long list of response classes, some extending payment.api.tx.TxBaseResponse and some payment.api4cb.tx.TxBaseResponse. One shared success value is what's needed.

I will compare against PaymentEnvironment.SUCCESS_CODE and import payment.api.system.PaymentEnvironment. I'm not adding a helper on either TxBaseResponse, because there are two base classes and the comparison is so simple. I keep the constant on the left of equals so a null code still does not throw. The constant has to hold exactly "2000" for behaviour to stay the same, and I should confirm that. A test should check that code "2000" populates the fields, and that any other code or a null code leaves them unset with splitType at 0.